The ecspec parameter classes are written against unclear single-letter types (c_2, f_2) instead of Bouncy Castle's public curve API. That makes the classes hard to read and awkward to call. Callers should be able to build NamedCurveParams directly from Bouncy Castle ECCurve and ECPoint values.

NamedCurveParams takes a name, a c_2 curve, an f_2 generator, n, h and seed, and passes everything except the name to EcDomainParameters. The base class stores g.s() and compares with i and d. Those names say nothing about what they do. The sibling classes (EcDomainParameters, NamedCurveSpec) are moving to ECCurve, ECPoint, normalize() and typed equals. So this constructor has to take ECCurve and ECPoint too, or it will no longer match super. Its comment about what the base keeps should also say g.normalize().

I am keeping the constructor shape, and the name still stays out of equals and hashCode. Equality is still curve plus generator only. A test should build two params from secp256r1 with different names, orders and seeds and expect them to be equal with equal hash codes. It should also check that a doubled generator breaks equality. Other callers of this constructor probably need updating too, so I still need to look for them.